Across the app, views are fetched with redundant explicit casts on findViewById, for example (TextView) findViewById(...). These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is for these lookups to drop the casts while behaving exactly as before.

In ConfiguracaoTreinoActivity, textAlertaRoundExecucao and textAlertaRoundParada are assigned by casting findViewById results to TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. The same pattern appears in many adapters and fragments, such as CalendarAdapter, HistoryAdapter, ContactFragment and HistoryFragment. I'd rather clean up all of these in one sweep than leave the codebase half converted.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not touching lines that already call findViewById without a cast, or lines that use the result directly, like setOnClickListener on findViewById. This relies on the compile SDK and support library offering the generic signature, which the existing cast-free calls suggest they do. No new test is needed; a successful build and the existing screens still rendering cover it.